The record settings screen (LanviVexActivity) is built on a set of in-house wrapper types for things Kotlin, coroutines and AndroidX already provide: lazy values, the view-model delegate, null-check and equality helpers, sequence pipelines, flow collection and coroutine launching. The wrapper names are unclear and misleading (the view-model delegate is called a "RetrofitBuilder"), and they keep the screen apart from the standard libraries used elsewhere. The screen should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, with exactly the same behaviour: same storage checks, same flow collection, same record launch and error toasts.

Today the activity gets its MainViewModel through a RetrofitBuilder built from a Kotlin class reference and ViewModelProviderSource suppliers. Its three dialogs are held in a home-grown Lazy wrapper, and string and equality checks go through KotlinIntrinsics. The sequence pipelines are assembled by hand from TransformedSequence, GatedSequence and FilteredSequence with an IdentityTransform. Flows are collected via ZippedFlow plus FlowBuilders.launch, and startRecord launches SwitchSourcesRoutine through CoroutineBuilders.launch with nulls and a trailing 3. The failed-record branch throws an UnexpectedStateException. These behave like the standard APIs, but their names say nothing useful, and the trailing integer arguments (4, 2, 3) are flags whose meaning is unclear at the call sites.

The wrappers map one-to-one onto library calls, so I'll swap each for its standard counterpart rather than keep a thin shim. RetrofitBuilder becomes androidx.lifecycle.ViewModelLazy and takes the same four arguments. The dialog holders become kotlin.Lazy created by LazyKt.lazy. KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics. CollectionOps.toList becomes CollectionsKt.toList. The exception becomes NoWhenBranchMatchedException, the usual signal that the RecordStart/other branch check fell through. Keeping the wrappers behind better names would still leave a parallel library to maintain, and the other screens in this migration are moving the same way.

The sequence chains need care. In hasCameraSdSpace I read the nesting inside-out. A FilteredSequence with IdentityTransform over sequenceOf(deviceBundles) and ResponseMapper(22) flattens each list into elements, which is flatMapIterable. The inner TransformedSequence with ResponseMapper(23) is a map. GatedSequence with true and ResponseMapper(24) keeps matching items, which is filter. The outer TransformedSequence with ResponseMapper(25) is another map. So the chain becomes map(filter(map(flatMapIterable(...))))), and the ResponseMapper instances and their order stay the same. anyCameraHasSdCard is just the flatMapIterable step with ResponseMapper(26). If I got the filter polarity wrong, bundles without space would count as spacious, so I need to be sure GatedSequence with true means "keep when the predicate holds".

For flows in initData, ZippedFlow(flow, job, 4) paired with launch acts as onEach followed by launchIn on the lifecycle scope. The repository flow stays scoped to the whole lifecycle. The settingsRepository flow keeps its lifecycle gating through FlowExtKt.flowWithLifecycle, and I pass Lifecycle.State.STARTED explicitly because that is the library default the old two-argument call relied on. In startRecord the null context and start arguments become EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope comes from ViewModelKt.getViewModelScope. The local named retrofitBuilder changes type to ViewModelLazy. Renaming it is optional, so I'll leave it for now.

The imports are the main mechanical work. The old sequence, flow and LifecycleExtensions imports go away, and the Kotlin, coroutines and lifecycle ones come in. Other screens such as VideoSourceFragment and the device-setup fragments are going through the same migration, and further files change too. Once nothing references the wrapper classes they can probably be deleted, but that still needs a look across the project.

A test should pin down that hasCameraSdSpace returns true with the auto switch off, and otherwise checks the same filtered, mapped bundles as before. anyCameraHasSdCard should be true only when a bundle passing ResponseMapper(26) reports an SD card. A non-RecordStart failure should still throw, and RecordStart should still show the record_setting_record_failed toast. Settings collection should pause below STARTED while repository collection does not, and startRecord should launch SwitchSourcesRoutine with the spacious targets and the recordToDevice flag.